When a live match detail opens from a ticket's live leg (by channel, sport given in lowercase such as "football"), the notification bell never appears and cannot be used to subscribe to the match. The bell should show once the match's topic is known, and tapping it should subscribe the match's topic. An instrumented test needs to check this.

In this file, LiveDetailReminderTest has a private bell(screen) helper. It gathers the clickable semantics nodes of the compose roots and finds the "live.tab.forum" tab. It then takes the nodes on the same row to its right and, when there are exactly two, returns the first one's OnClick action, because the bell and the star are icons with no text. The fix itself lives elsewhere. The fragment uppercases the sport id with Locale.ROOT so it matches the configuration's enum-style prefixes. The shared view model shows the bell from refreshEnabled and starts observing the subscription only once that is true, because a channel detail knows its topic only after its scoreboard loads.

To pin that down, LiveDetailContainerFragmentTest's ticket-leg test has to find and tap the same bell. It then waits for TopicDao to hold the match's topic. I don't want to copy the lookup into a second test class, so I move bell out of the class to the top level and make it internal. Both tests in the module can then use one definition. The logic stays as it is. One fragile point is that the helper depends on exactly two icons sitting right of the forum tab on the same top. Until the bell appears it returns null, so callers should retry with await and not assert on the first try.